The API callback classes use clumsy, lowercase-concatenated parameter and local names such as httprequest, parseexception and jsonobject. These make the callbacks harder to read and review. The names should be short and clear, consistent across the callbacks, and behaviour should stay exactly the same.

In LikeRequestCallback, onFailure takes httprequest and reads its response body. It then tries to pull error.code out of a JSONObject and catches any exception as parseexception, which leaves code null. onSuccess logs httprequest's body through DebugLog and sends an empty message to the like handler. The logic is fine. Only the names are awkward, and FeedBackCallback has the same httprequest and jsonobject pattern. I'll rename the parameter to request in both overrides here, and the catch variable in onFailure to e. In FeedBackCallback I'll use request, plus root for the parsed object, so it doesn't clash with the existing response variable.

This is a pure rename, so nothing else moves. The null-body check, the fallback to a null code and the handler message all stay as they are. The overrides still match the ApiCallback signatures, because parameter names don't affect overriding. Other callbacks probably share the pattern and need a look. A test only needs to confirm that success and failure behaviour is unchanged.